The Kotlin and Java adapters and activities are full of redundant casts and null assertions around view lookups, such as `findViewById(...) as ImageView` and `convertView!!`. They make the compiler emit warnings and clutter the code. They should go, and the behaviour should stay exactly as it is.

In `StatusMenuAdapter.getView`, the value from `inflater.inflate(...)` carries a `!!`. The text and image views are pulled out with `findViewById(...) as TextView` / `as ImageView`. In the reuse branch, `convertView!!.tag` is asserted even though the enclosing `if (convertView == null)` already tells the compiler that `convertView` is non-null in the else branch. With the generic `findViewById<T>`, the holder's declared field types are enough for inference, so the casts are useless. The smart cast makes the `!!` useless too. I am dropping them rather than switching to `findViewById<TextView>` because the assignment target already fixes the type.

The holder fields probably have to keep their declared types so that inference still resolves. The `as StatusMenuViewHolder` on `tag` stays, because `tag` is `Any?`. The same cleanup applies across the other adapters and activities. Where no target type exists, as with a local `toolbar`, I use an explicit type argument. Nothing needs a new test. A build with no new warnings, plus the menu list still inflating and recycling rows, is what to check.